Pressing back on a screen opened from the main menu's tiles should not drop a child straight back to the menu by accident. Back should first ask whether to leave. One answer keeps the screen open. The other returns to the main menu.

A screen such as the one behind the first tile on the Home tab probably just finishes on back today, so a stray tap ends the lesson. The main activity already guards back with its own exit dialog, which alternates with the more-apps prompt. I want the same kind of guard on the screens the tiles open, but simpler. I am leaning toward putting the back handling in a shared place the screens inherit, rather than copying it into each activity, but I still need to check how those activities are structured.

A test should pin down the contract through the existing helpers. open(R.id.action_home, R.id.tile1) opens the screen, then onBackPressed shows an AlertDialog that ShadowDialog.getLatestDialog can fetch. Clicking BUTTON_POSITIVE and idling must leave the activity unfinished. A second back press must raise the dialog again, and BUTTON_NEGATIVE must make isFinishing true. This fixes which button stays and which leaves, and it shows the prompt reappears after being dismissed.